The coupon detail block decides whether the store shows "营业中" or "休息中" by calling `TimeUtils.c`, a method with an unclear name that the stock utilcode library (1.30.7) does not provide. This blocks building against the stock library. The open/closed label should keep working, including for stores whose hours run past midnight, and a missing or malformed time should not crash the page.

The store section of the project info block passes `getBusinessStartTime()` and `getBusinessEndTime()` to `TimeUtils.c`. It uses the result to pick "营业中 " or "休息中 ". The trailing space separates that word from the hours range built with `DateUtils.formatHourMinute`. The same call also appears in the store page header and in `AppointmentGoActivity`, and `SecondTimeAdapter` and the click handlers rely on other odd `TimeUtils` and `ClickUtils` methods. So a private copy in each file would drift apart. I'd rather route every caller through one shared app-side utility class that states its rules clearly. In this file I only switch the call and drop the `TimeUtils` import, which probably has no other use here (worth a quick check).

The helper compares the current minute of the day with start and end. It accepts "HH:mm" or "HH:mm:ss" by reading the first five characters. When start ≤ end, the store is open from start inclusive to end exclusive. When start > end, the range wraps past midnight. A null value or a parse failure counts as closed. Tests should cover both boundaries, an overnight range, the seconds format, and null input. The label text and the hours formatting stay the same.